StandardTextView ignores some of its XML attributes. The container_Margin attributes have no visible effect once the view sits in a layout. The content padding attributes are ignored, and the content takes the title's padding instead. The stars_Size value comes out much larger than asked for on high-density screens. I want all three to do what their names say. The container margins should reach the parent layout, content padding should come from the content attributes, and the star size should be the given dimension, no larger. Without this, screens built with this widget cannot be styled from XML as documented.

Today init() reads the four container_Margin attributes and passes them to a margin-binding call. Those margins probably never survive. When a view is inflated from XML, its constructor runs before the parent produces layout params for it. The parent builds them from the tag's layout_ attributes and then sets them on the view. Any margin put on the view's own params during construction is either lost or was never there. So the container margin needs to be applied at the point where the parent hands over its params.

I'll override setLayoutParams. If the params are MarginLayoutParams, I set the stored margins on them before passing them to super. The values are held in a small int array field filled in init(). I only fill it when at least one of the four container_Margin attributes is present, checked with hasValue. That way, someone who sets only android:layout_margin doesn't get those margins wiped to zero. After applying the margins once, I clear the field. Later setLayoutParams calls from code, such as a caller changing width or margins at runtime, should not be silently overwritten by the XML values. If the first params handed over are not MarginLayoutParams, the field stays set and the next suitable params get the margins. That is acceptable. I keep the existing bindMargin call for the container as it is, so I'm not changing anything else that relies on it.

An alternative is to apply margins in onAttachedToWindow or onFinishInflate. onFinishInflate is probably too early, because params may still be replaced after it. Attach-time mutation would need requestLayout and would fight programmatic changes. Intercepting setLayoutParams fits the moment the parent supplies params, so that is the approach I'll use.

Two other defects are in the same method. The star text size is read with getDimensionPixelOffset, which returns pixels. It is then passed to the single-argument setTextSize, which treats the number as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the px value be taken as px. The fallback of 28 therefore now means 28 px, not 28 sp. That is a small visible change for users who never set stars_Size, so I'll note it. The content padding block reads the title_Padding attributes, which is a copy-paste slip. It should read content_PaddingLeft, Top, Right and Bottom. The content margin block right after already uses the content attributes. TypedValue and ViewGroup need to be imported if they aren't already, which still needs a look.

Tests should inflate the view inside a LinearLayout or FrameLayout from XML with container margins set. They should then assert the parent's MarginLayoutParams carry those values. A second case has no container margins but has layout_margin, and it should keep layout_margin. A third case calls setLayoutParams again from code after inflation, and its margins should stay untouched. Further checks: standard_star's getTextSize equals the pixel dimension given in stars_Size, and standard_content's padding matches content_Padding even when title_Padding differs.